SuppliedValue takes its supplier as emitAllImplFlowKt__ChannelsKt and null-checks it with FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. Both names are unclear. The class should accept a standard Kotlin Function0 and use the standard Kotlin null-parameter check. That lets callers pass ordinary lambdas and keeps it consistent with the rest of the package.

At present SuppliedValue keeps its supplier as an emitAllImplFlowKt__ChannelsKt<T>. The constructor takes emitAllImplFlowKt__ChannelsKt<? extends T>, checks it with FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer(supplier, ""), and casts it to the invariant form. In this same pass, FunctionRunnable, ShutdownHookIntegration, LogoutBottomSheetKt and other files are moving from that type to kotlin.jvm.functions.Function0, and from that check helper to Intrinsics.checkNotNullParameter. SuppliedValue has to follow, or its callers would no longer type-check.

The swap itself is mechanical. The field becomes Function0<T>, the parameter becomes Function0<? extends T>, and the unchecked cast to Function0<T> stays for the same variance reason as before. The check becomes Intrinsics.checkNotNullParameter with the same empty message. I add the two imports. The overridden method below the constructor reads the field, so I need to look at it: it should compile as long as it only calls invoke, but that is still to confirm. A test should pin down that the value comes from the supplier and that a null supplier is rejected at construction.